A beast taken on the hunting ground should be back the next morning, the same way a cut tree regrows its wood. The day-advance test does not check this yet, so a change that leaves the hunting ground empty after sleeping would go unnoticed.

The day-advance test sets up a day's worth of changes and then calls Days.sleep. It marks the sapling as sung to, the tree as cut, and midWarned as false, and it sets gold to 5. After the night it asserts that the sapling grew and can be sung to again, and that the tree has wood again. Hunting is also meant to reset overnight, but nothing checks it. I want that reset covered in the same test, so the overnight reset of world objects stays together in one place.

The beast is probably the first entry of GameCanvas.buttons, so I take element 0 from that array. I set its "removed" flag to true before sleeping and assert afterward that it is false. This follows the pattern used for the tree's "active" flag. I don't write a separate test, because that would need its own new game and tutorial run-through just to reach the same sleep. I still need to confirm that buttons[0] really is a hunting-ground beast, and that the night resets it rather than only skipping over it when the screen is drawn.